The goal's all-courses page on the purchased super dashboard has nothing behind it yet. Students should be able to browse the goal's courses, filtered by course tag. The filter list starts with "All Courses", and the last tag they picked should be remembered. Courses should load a page at a time, with a "view more" row when more may follow. Above that should be the courses they are enrolled in: the first few, a way to show the rest, or a pointer to the course list when there are none. Students should be able to enroll in or leave a course from the page, and visits to the page should be counted per goal.

The dashboard repo today fetches coupons, announcements and their counts. Most of that lives in nested classes that each wrap one request behind a suspend invoke. None of it serves a course listing. The new view model, SuperSelvoLiaViewModel, and its two adapters need a data source for tags, paged courses, enrolled courses and enrollment actions. The courses adapter shows one card per page of AllCoursesWithTags plus a ViewMoreModel row. The enrolled adapter shows a heading string, PerticularSuperCoursesDetails rows, a ViewMoreModel, or the empty row.

This feature is stateful across calls, so I am writing it as plain member functions on the repo rather than as more one-shot nested request classes. The repo has to remember the goal id, the current skip offset, the tag list, the enrolled rows it built, and the enrolled courses it held back. A class per request would have to thread all of that through its callers. Keeping it in the repo keeps the view model thin. I'll set up a CourseUserApi from the same retrofit instance for enroll and unenroll.

For tags, I prepend a TagStats with id "" titled "All Courses" to the goal's tags and mark whichever one matches the saved filter. When a tag is clicked I store its id and title in AppPrefs, reset the skip to zero, and fetch a fresh first page. I hand back the enrolled rows I already hold, so the enrolled section survives the filter change. The page request reads the filter through AppPrefs.getToShowSuperFilterId(), while the tag list is marked from getToShowFilterInSuper(). I probably need to confirm that these two read the same stored value, or the highlighted chip and the fetched courses could disagree.

Paging uses a page size of 10 with a projection limited to id, titles, courseLogo and coachingName. A page smaller than 10 comes back as a lone card. A full page also carries a ViewMoreModel, and the view model swaps that row for the next page. fetchNextCoursesPage advances the skip before fetching. Course rows from the all-courses API and from the enrolled API are different types, Class and Classes, so each gets its own toCourseDetails mapping. The enrolled mapping also carries module progress and sets enroll to true, which the card uses to offer leaving the course.

For enrolled courses, an empty result becomes a single Event2(true) row. Three or fewer become the enrolled_courses heading followed by all of them. More than three become the heading, the first three and a ViewMoreModel, with the rest kept aside. fillCoursesInto hands those extras over once and then clears them, so a second tap cannot duplicate them. Enroll and unenroll are flows on the io dispatcher that emit whether the call succeeded. The enroll API returns a single, so I block on it inside the flow. The visit counter keeps, per goal id, the time of the first visit and a running count in the shared prefs data object.

The rest of the work sits outside the repo: the view model, the two adapters, the AnalyticsHelper card holder, the layouts, and the enrolled_courses string if it does not exist yet. The view model test should pin down the paging hand-off. Starting from a first page followed by a view-more row, replacing that row with the next page's items must give the first page, then the next page, then its own view-more row, in that order. Repo-level tests for the 3-course split and the one-time hand-out of hidden courses would be worth adding too.